The NewsItem constructor, and other model constructors like it, call requireStringOrDefault and requireLongOrDefault with five arguments that the helpers probably do not accept, so these classes fail to build. They should compile again and still read id, title and date using each helper's own default fallback.

Right now the NewsItem constructor reads id and title through JsonKt.requireStringOrDefault, and date through requireLongOrDefault. Each call passes (jsonObject, key, null, 2, null). The mask 2 and the trailing null mean the default parameter is meant to stay unset so the helper's own default applies. The plain helpers probably take only the object, the key and a default, so the five-argument call does not resolve. I will route these calls to the $default entry points, which take that mask and marker, and keep the arguments exactly as they are. I could instead call the plain helper with an explicit default, but then I would have to copy whatever default the helper defines, and the two could drift apart.

The same mismatch appears in AgendaItem, CareerItem, CareerCategory, Notice, Banner, Payment, CommissionItem and Transaction. Transaction also calls formatLocalizedDateInZone with mask 3 and needs the same fix there. Calls to requireString with an explicit "" and to optString already pass a value for every argument, so I leave them alone. I also keep the existing order in which date is read before dateTime is derived from it. A test should build NewsItem from complete JSON and check that id, title, date and the epoch-seconds dateTime come through. It should also omit id, title and date to check that the helper defaults still apply.